The shared slot-holder class in com.google.firebase.messaging has the opaque name o_2, yet storage metadata, drawing undo history, topic RPC and ad code all use it. Give it a readable name everywhere so that callers such as PhotoEditActivity are easier to follow.

PhotoEditActivity builds upload metadata with a TaggedHolder(22). It casts builder.value to o_2, sets its a slot to the parsed "image/jpeg" MimeType, and then takes copyOptions(), which also returns o_2. The same class has other jobs too. DrawView keeps its undo and redo stacks in its e_3 and f_3 slots, and B_2 passes one around as an RPC object. The name says nothing about what the class is, which is a generic holder of untyped slots, so I am renaming it to ObjectSlots. A rename that describes the shape of the class fits better than a name tied to one purpose, because it serves several unrelated uses.

This is a rename only. The slot fields a, b, c, d_3, e_3 and f_3 stay as they are, and so does the constructor taking 0. Every import, cast, field type, return type and fully qualified reference has to change together. That covers TaggedHolder's contentType cast, defaultOptions and copyOptions, DrawView, DrawActivity, ProfileEditActivity, NativeAdAction, B_2 and the MixedTaskHandler constructor parameter. MixedTaskHandler's import probably also needs a check. No behaviour changes, so a successful compile is the main test, along with an upload still carrying the image/jpeg content type.